When the lottery view is reused for a new lottery, an earlier countdown can keep running alongside the new one. Also, a user who hasn't joined the new lottery can still see the disabled button from the previous lottery. The view should reset cleanly, with one timer and an active button when the user hasn't participated.

Each time the countdown starts, it builds a new TimeCountUtil and assigns it to countTimer. It never stops the timer that was already there. So if the view is bound to another LotteryMsgBean, the old timer probably keeps firing onTick and writes stale text into the same view. I'll cancel any existing countTimer before creating the replacement. That is simpler than tracking which timer owns the view, and the null check covers the first bind.

The participation branch has the same kind of problem. When PreferenceLotteryUtil.hasLottery is true, it calls disableClickButton and loadStartAnimation. When it's false, it does nothing, so a view that was disabled for a previous lottery stays disabled. I'll add an else branch that sets clickButton clickable again and reloads the clickable button image and the begin background. A test should bind a participated lottery and then a fresh one, and check that only one timer ticks and that the button is clickable with the clickable image.